The media manager class and its factory methods have opaque one- or two-letter names: a class called c, with a(stream, type) and ct(locator). The MIDI control type is also called c, and its event method aM. Readers of the sound code and the tests have to check a doc comment to learn what each one does. The manager should read as Manager with createPlayer for both the stream form and the locator form. The MIDI control and its event method should also carry readable names. Behaviour must stay the same.

Today the manager's class comment has to explain that a is createPlayer(stream, type) and ct is createPlayer(locator). Every caller inherits the noise. SoundPlayer calls a.a.c.c.a(...) and a.a.c.c.ct(...), and the ManagerTest cases call c.a(new ByteArrayInputStream("MThd".getBytes()), "audio/midi"). The MIDI control is in the same state: SoundPlayer casts to a.a.c.a.c and calls aM to send a volume control change. None of it is wrong, but it is hard to read and easy to misuse.

I'm renaming the class to Manager and the two factories to createPlayer. Because one takes (InputStream, String) and the other takes (String), they can share that name as overloads without clashing. The locator overload then delegates to createPlayer(stream, null). Giving them distinct names such as createPlayerFromLocator would be an option, but a single overloaded name reads more naturally. The MIDI control becomes an interface MIDIControl extending Control, and its method becomes shortMidiEvent. The bodies stay as they are: the per-player ".tmp" naming with the static count, and the null return when AppContext cannot find the resource.

Every call site has to move. That covers the SoundPlayer uses in channel setup, slot pools and slot players, and the MIDIControl cast. In ManagerTest I only swap c.a for Manager.createPlayer, leaving the assertions alone. That way the existing tests on start, loop-then-once stop, microsecond media times and the mute behaviour still pin down the behaviour under the new names. Other references to the old names, such as MediaPlayerImpl's getControl("MIDIControl") implementation, still need a look.